When scrolling a chat quickly, a "pat pat" message can show the wrong action image, or an image in the wrong place. A late image load from an earlier binding still changes the text after the view has been reused for another message. A recycled row should only show the image for the message it currently displays.

Today bind() builds a local SpannableStringBuilder from the content and highlights the two usernames. It then starts an async image load. That load's onResourceReady inserts IMAGE_PLACEHOLDER at actionIndex into the same builder, which the callback captured. Nothing checks whether the holder has since been rebound. When the RecyclerView reuses this holder for another message before the image arrives, the old callback still runs. It changes the old builder and probably pushes it into patText, overwriting the new message's text.

My fix is to keep a field on the holder that points to the builder of the current binding. I reset it to null at the top of bind() and set it once the new builder exists. onResourceReady returns early if the field no longer points to its captured builder. An identity check is cheaper than cancelling the image request through the loader, and it also covers bindings that return early before any builder is made, because there the field stays null.

A test should bind a holder and then rebind it before the first image callback fires. After the stale callback fires, patText must still hold the second message's text.